The settings holder's default for the field `l` is a bare 4, which gives readers no hint of its meaning. It is an Android log priority, INFO, and the default and its doc comment should say so plainly. The value itself must not change, so behaviour stays the same.

In `c_2`, `public int l = 4;` sets the starting value of what is probably the log level. The class comment also says only that `l` "starts at 4". The number 4 is the value of Android's `Log.INFO`, so the code works. Nothing in the file says so, though, and anyone tuning verbosity has to know the Android priority constants to read it.

I'll import `android.util.Log` and write the default as `Log.INFO`. I'll name that constant in the Javadoc too, so the comment and the code agree. I'm using the framework constant rather than a local named constant because the framework one already is the meaning. Since `Log.INFO` is a compile-time constant equal to 4, the compiled value is the same. The field stays a plain public `int`, and nothing else in the class changes. No other file needs edits. A test only needs to check that a fresh `c_2` still has `l == Log.INFO`, which is 4.